Our hand-written component base classes stop compiling against the newer Hilt/Dagger version. They still refer to entry-point interfaces nested inside ActivityRetainedComponentManager, which are no longer reachable there. The app and activity-retained components need to build again, with their injection behaviour unchanged, so the dependency upgrade can go ahead.

AppComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, reaching the interface through its enclosing manager class. After the Hilt upgrade, the interface our component has to implement is exposed as a top-level type in dagger.hilt.android.internal.managers, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested reference probably no longer resolves, or no longer matches what Hilt looks for. The name is unusual but it is what the library exposes, so I switch the import and the implements clause to it. The other entry points, FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint, keep their nested forms.

ActivityRetainedComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint and gets the same swap to the HiltWrapper_ type. I still need to check for any other spot in the project that names the nested interfaces. Aliasing the old names is not possible in Java, so a direct rename is the only clean fix. A test should build the graph and confirm that an activity-retained component can be created and that its lifecycle can be retrieved.